Every color class in the theme configuration turns its hex strings into color ints by passing each string to a standalone parseToColor helper. Parsing is really an operation on the color string itself, and call sites would read more naturally with the string as the receiver. I want parsing expressed that way across all of these classes (stream panel, channel list, info box, header, radio screen, context menu, direct number input and the others), so they share one consistent style. Lazy behaviour must not change: parse on first read, cache, and retry after a failure.

Right now each color class keeps its raw hex strings as constructor properties and exposes parsed ints through underscore-prefixed properties delegated to `lazy`. Each lazy block passes its string to a free-standing `parseToColor`. The doc comments across these classes describe the contract I have to keep. A value is parsed on first read and then cached. A malformed string throws at that read, not during construction or deserialization, and because `lazy` caches nothing when the initializer throws, the next read tries again. The parsed values sit outside the constructor, so `equals`, `hashCode` and `copy` look only at the raw strings.

The reason for the change is readability and consistency. The operation belongs to the string, so I am making `parseToColor` a `String` extension, probably by adding a receiver to the existing helper. Call sites then read `vodBackColor.parseToColor()`. I considered keeping the old function next to the new one as a transitional overload. That would leave two spellings of the same operation and the classes would drift apart again. A single extension with the same name keeps the vocabulary the comments already use and removes the duplicate. The body of each `lazy` block only changes its call form, so the first-read, cache and retry behaviour stays exactly as the comments state. The declared types, such as `Int` in `ChannelListColors` and `DirectChannelNumberInputColorsV2`, are unchanged.

A few edge cases need checking. If any of these classes declares a member called `parseToColor`, that member would win over the extension inside the class. I should confirm none does. If the helper lives in a different package, every file needs the extension imported, which is probably the same import it already has. Some classes keep their strings `private`, such as `DefaultScreenHeaderColors` and `RadioScreenColorsV2`. That is fine, because the extension is called from inside the class body. In this file, `StreamPanelColors`, all sixteen pvr, timeshift and vod properties change, and so do the matching ones in `StreamColors`.

Every other call site in the project also has to switch, or it will stop compiling once the old form is gone. I still need to search for any remaining uses outside these color classes. Tests should pin down the following. A known string such as "0xFF000000" parses to the expected int through the extension. Building an instance with a malformed string does not throw, but reading the parsed property does, and a second read tries the parse again. Two instances with equal strings are equal and hash the same. A `copy` with a changed string parses that new string rather than reusing the old cached value.